In MainActivity's onCreate, the view lookups for the two RelativeLayouts and the name TextView wrap findViewById in explicit casts. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly without them, and runtime behaviour should stay exactly as it is.

Right now onCreate fetches ll and parent as RelativeLayout and tvName as TextView, and casts each findViewById result by hand. With the generic findViewById that recent AppCompat and platform versions provide, the return type is inferred from the variable being assigned. That makes these casts redundant, and the IDE flags them. I'll drop the casts and keep the declared types, so inference does the work. The final modifier on tvName stays, since later code probably captures it in a listener. Its GONE visibility and the LayoutParams setup right after are untouched.

I also considered switching to view binding, but that is a bigger change touching the build config, and it is not needed for a warning cleanup. One thing to check is that the project's compile SDK and AppCompat version really expose the generic signature; otherwise this won't compile. Behaviour is identical, so a successful build and launch is the only verification needed.